The script variables tab in the manager window shows a variables-only view. Users need to run scripts from that same tab, not just inspect their variables. It should offer a script-running panel driven by the manager's model so users can launch scripts where they already work.

Right now ScriptVariablesTab.buildContent takes the script model from this.manager.model.getScriptVariablesModel(), types it as ScriptVariablesModel, and builds a ScriptVariablesPanel from the manager, that model, this.manager.panelController.services and at least one further argument. That panel only covers variables, so the tab cannot run anything. The rest of the project is switching to a run-oriented model and panel. In this tab I just rebind the imports and types: the local becomes ScriptRunPanel from the uimodel package, and the Swing component becomes RunScriptsPanel. The name ScriptRunPanel for a model type is unclear, but it is what the model package exposes, so I use it as is.

I keep the getter name getScriptVariablesModel. Renaming it would widen the change, so I only need to check that it now returns the new model type. The rest of the file stays as it is. I still need to check that RunScriptsPanel's constructor takes the same arguments in the same order. A test should build the tab's content and assert that it is a RunScriptsPanel tied to the manager's model.